The login form, and several widgets alongside it, identify keys by bare integers such as 38, 40, 37, 39 and 10. A comment has to explain which arrow keys and Enter these are. That makes the navigation code hard to read and easy to get wrong. Key handling should name the keys it means, and behaviour must stay exactly the same.

Today LoginForm lists 38, 40, 39, 37 and 10 in ntfcnArray alongside the notification IDs 6002, 6001, 1000 and 1100. In run, the switch on mNotificationID uses those same numbers to move the selection to the top, bottom, left or right control, and to call onOK on Enter. An inline comment is the only thing tying each number to a key. These values are the AWT key codes, so I'll replace them with KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER, import java.awt.event.KeyEvent, and drop the now-redundant comment. This is better than private constants on each class, because the same codes recur in ListBox, ListBox2, ListDropdown and MenuScreen, and I'm updating those in the same way. The KeyEvent names are also what the notification producer probably already emits.

The VK_ values are compile-time constants, so they remain legal case labels, and the int values don't change. Array order is preserved, including LoginForm's up, down, right, left ordering. The non-key IDs (6001, 6002, 1000, 1100) have no KeyEvent equivalent, so they stay numeric. Mapping them to names would be a separate change. There is no behavioural change to test as such. A useful check is that listeningOn still returns the same integer set, and that each arrow key and Enter still reaches the same handler.